The podcast player crashes when it opens with an empty playlist, or when the requested starting episode index is out of range for the playlist. It should open without crashing in these cases rather than taking the screen down.

In onViewCreated, `podcasts` is copied once from `sharedViewModel.currentPodcastPlaylist`. When that value is null the result is an empty array. Inside the `getRadioService` callback, `initialSelectedChannel` comes from the arguments and defaults to 0, and the code after it probably indexes `podcasts` with that value to hand the starting episode to the `SwiperView`. With an empty playlist, or an argument past the end, that index throws. The existing comment already says this for an empty playlist.

The smallest fix is to leave the callback early, with `return@getRadioService`, when `initialSelectedChannel` is not in `podcasts.indices`. Clamping the index or falling back to 0 is not enough, because 0 still fails on an empty array. This guard also catches negative values. I am updating the comment to say the callback now sets nothing up in that case. A test should open the player with an empty playlist and with an out-of-range index and check that nothing throws, and that a valid index still starts the swiper.